Timestamps and transaction ids that go into request bodies are formatted with the device's default locale. On phones set to languages with non-ASCII digits (Arabic, Bengali, and so on), these values can come out in local numerals, and the server may reject or misread them. They should always use plain ASCII digits.

Right now getCurrentTimeStamp and getDeviceTxnId in Util build a SimpleDateFormat with Locale.getDefault(). SimpleDateFormat renders digits through the locale's DecimalFormatSymbols, so "yyyy-MM-dd HH:mm:ss" and "yyMMddHHmmss" probably come out in native digits on some locales. These strings go to the server as wire data, so they must use ASCII digits no matter what the user picked. Locale.ROOT fixes that, and it is the right choice over Locale.US because it is neutral. The time zone stays the device default, since the documented examples are local time.

The same pattern is copied across activities, some with no locale at all. Those need the same fix, plus the Locale import where it is missing. It would be good to search the whole project for other SimpleDateFormat uses that feed requests. A test should set the default locale to something like Arabic and assert that both helpers return only ASCII digits in the expected lengths: 19 characters for the readable stamp and 12 digits for the transaction id.